Tapping the payment-request function (code "gn_fksq") on a project's home function grid does not open the payment request list. It should open the list for that group, passing the group's id as "group_id", so users can reach their group's payment requests from the home screen.

PaymentRequestActivity is the list screen for payment requests. It has six status tabs, a search box and the filter drawer it inherits from PaymentRequestFilterBase. Right now the activity carries no ARouter route, so the home function click handler, which probably dispatches modules by a route path, has nothing to navigate to for this function. The smallest fix is to register the activity under a route path in the mvvm module's naming style. I prefer that to starting the activity by class from the home code, because that would tie the home module directly to the mvvm package.

The home-side mapping still has to be added elsewhere. It needs to link "gn_fksq" to this path and put the project's group id in a "group_id" string extra. I still need to check that the activity actually reads "group_id". A Robolectric test in HomeProFunctionClickListenerTest should click the function on a project. It should then assert two things about the next started activity: its component class is PaymentRequestActivity, and its group_id extra is "100".